The hash-table iterator used by the object menu action map names its fields `list` and `current`, which misleads readers into treating a bucketed table as a linked list. Its fields should have names that match what they hold, with iteration behaviour unchanged.

The `hasNext`-style logic here walks a bucketed table. It first checks whether the current node differs from the sentinel head at `index - 1`. If not, it advances `index` across `nodes` until a bucket's `next` is not the bucket head itself, and moves the position onto that node. The field called `list` is really the table (it has `nodes` and `size`), and `current` is a moving position inside it. I'm renaming them to `table` and `cursor` so the code reads as what it is. This is a pure rename. The post-increment trick, where `index++` on the left runs before the right side reads `index - 1`, stays exactly as it is, and its comment still holds.

The iterator class that declares these fields has to change too. So does every other place that reads `iterator.list` or `iterator.current`, and I still need to search the project for those. No new test logic is needed. The existing iteration tests should still pass: an empty table, a table where only the last bucket is filled, and several nodes chained in one bucket.